When the warning dialog is closed with its Dismiss button, CloudSync is never told the warning went away, and the shared "one dialog reports" flag stays claimed, so later warning dialogs never report at all. The dialog also borrows DataManager.debugMode for this, which already means "warning posted", so the two meanings interfere. Show and dismiss should stay paired, and debugMode should keep its own meaning.

Right now newInstance lets the first WarningDialog created while DataManager.debugMode is false set it to true and mark itself holdsWarning. Only that instance calls CloudSync.onWarningDismissed and clears the flag, and it does this in the fragment's overridden dismiss(). The button's click listener calls getDialog().dismiss(), which closes the underlying Dialog directly and never runs the fragment's dismiss(). So tapping Dismiss skips the CloudSync notification and leaves the flag set. No later instance can then claim it. On top of that, debugMode is used elsewhere as "warning posted", so this dialog is overwriting a value with a different meaning.

I'll give DataManager a dedicated boolean for "a WarningDialog holds the CloudSync report" and use it in newInstance, in dismiss() and in the class comment. I won't try to keep debugMode and juggle the two meanings. The click listener will call the fragment's own dismiss(). Other ways of closing, such as back or an outside touch, probably also skip the fragment's dismiss(), and I still need to check them. A test should confirm three things: tapping Dismiss on the holding instance calls onWarningDismissed exactly once and clears the new flag, a dialog created afterwards claims it again, and debugMode is never changed by the dialog.